Five daily-screen adapters (learn, assessment, hygienic, sleep, dining) each carry an identical copy of the code that drops a row holder's EventBus registration once its row leaves the window. Put that behaviour in one shared place so the adapters stay consistent and further copies are not needed.

Each row holder constructor in LearnAdapter, AssessmentAdapter, HygienicAdapter, SleepAdapter and DiningAdapter adds an anonymous View.OnAttachStateChangeListener to itemView. Attach does nothing. Detach checks EventBus.getDefault().isRegistered on the holder and unregisters it if so. LearnAdapter's copy differs only in leaving out braces and in naming LearnViewHolder.this. The logic is the same everywhere, so any later fix would have to be made five times. ViewUtils already holds view helpers shared by adapters, so I add a static helper there that takes the view and the subscriber and installs the same listener.

The isRegistered guard has to stay, because unregistering an object that is not registered can fail and a row may detach without ever having registered. Each adapter then passes itemView and this, which in the constructor is the same holder as the old SleepViewHolder.this or LearnViewHolder.this. After that I should check whether the EventBus and View imports in the adapters are still used. A test should confirm that a registered holder is unregistered when its view detaches, and that detaching an unregistered holder does not throw.